The timesheet day editor no longer builds against the app's current shared APIs: the event relay, schedulers, validator, text source, time range and tracking interfaces have all moved or changed shape. Its taps are also routed to the wrong handlers. The main button saves at once, skipping the sendability check and the "no break" confirmation. Confirming that dialog does not save. The add-break cell does not react. The screen should compile again and behave as designed: the button checks the day and asks about missing breaks, confirming saves, and the add-break cell adds a break.

Today the view model is written against APIs that are now different. EventRelay is generic (EventRelay<DayEvent>, EventRelay<TimesheetBreakEvent>). Schedulers come from RxSchedulers.background()/foreground(). The validator is invoked as a function and returns an AnswerCheck.Result.Invalid carrying an exception. Messages come from textSource.outsideHours and textSource.intersection. Time ranges expose startTimeOrNull/endTimeOrNull and isOvernight as properties. The off status has text, and trackers expose caughtUp and trackDaySubmit. The fragment also reads viewModel.actions, which it needs to take from uiEventsValue instead.

Alongside that, the event wiring in bindEvents is crossed. The handler that should add a break listens for ConfirmNoBreakClick. onCtaClick is driven by BreakAddEvent, and save is driven by CtaClick. So pressing the CTA calls save directly and never reaches the isSendable guard or the confirmNoBreakDialog branch in onCtaClick. Confirming the dialog probably ends up adding a break, and nothing listens for the add-break cell. The fix is to route AddBreakCellClick to the break handler, CtaClick to onCtaClick, and ConfirmNoBreakClick to save. I keep each stream's own 500 ms throttleFirst, and I keep withLatestFrom(dayStream) so each handler still sees the latest day.

For the API move I adapt this class rather than add shims that keep the old names alive. Shims would carry two vocabularies through the module. Concretely, the relay types drop their type argument and addingTo comes from RxOperators. The background and foreground schedulers become AppSchedulers.computation() and AppSchedulers.main(). The validator becomes AnswerCheck<Day> and is called through validate(), which exposes isValid and error. The two error texts become getString with the timesheet_day_break_outside_hours and timesheet_day_break_intersection resources. The time range accessors become getStartTimeOrNull(), getEndTimeOrNull() and isOvernight(), offStatus.text becomes title, and bindFlag becomes bindState for the 512 flag. The tracker calls are renamed to trackDailyDayPageView and trackDailyDayCtaClick, with the same arguments. In stateStream the combineLatest now takes stateStream() instead of stateObservable. I still need to confirm that this function exists and hands back the scanned state, not the lazy property of the same name.

The edge cases stay as they are. The validate() branch still shows a message only for the outside-hours and intersection errors and rejects other failures silently, returning false either way. isSendable still needs both start and end, or an off status. The boundary picker still wraps a possibly unset time in Optional, and an unset time opens at minute 0. The scan seed remains navArgs.day.withDefaultOffStatus(). onCtaClick and save both call the CTA tracker. With the routing fixed, a CTA followed by a confirmation will now reach both, which I should check against what analytics expects.

Other places have to move too. The fragment's binding now uses button and list, and submitList gets a mutable copy. Whatever injects this view model must supply the non-generic relays and the typed validator. DayUpdates.analyticsTitle now works from getDurationMinutes on the hours and breaks. The TimesheetBreakEvent boundary subtype is now Start rather than StartEvent.

A test should pin the routing. A CtaClick on an unsendable day does nothing. A CtaClick on a sendable day with no breaks and no off status posts the no-break dialog and does not save. A ConfirmNoBreakClick triggers the save, and AddBreakCellClick adds a break. It should also check that an invalid break shows the outside-hours or intersection message, and that two CtaClicks inside 500 ms produce one handling.